The top-up amount slider puts three labels under it. The middle one shows half of the maximum instead of the midpoint of the range. With a minimum of 1000 and a maximum of 5000 it reads 2500 while the slider's centre is 3000. The middle label should show the true midpoint so users aren't misled about amounts.

In TopUpSectionLambda, the label row under the slider calls LimitTexts.valueLabel three times: first minLimit, then maxLimit / 2.0F, then maxLimit, with weighted Spacers between them. Because the labels are spread by equal weights, the middle one sits at the visual centre of the slider. That centre stands for (minLimit + maxLimit) / 2, not maxLimit / 2. The two values agree only when minLimit is zero, so any positive minimum makes the middle label understate the value. The fix is to compute (minLimit + maxLimit) / 2.0F and update the comment to match.

I keep the float division, so odd sums still give a fractional midpoint, the same as the old code did for odd maxima. When minLimit is 0 the result doesn't change. A test should render the section with min 1000 and max 5000 and check that the middle label shows 3000. It should also check that min 0 still shows half of the maximum.